The video capture screen mishandles several ordinary situations. If the user leaves with Home, the camera and recorder stay held, so other apps cannot use the camera, and an unfinished take keeps counting. When a take reaches the 15-second limit, the recorder stops on its own but the screen still looks like it is recording and the timer keeps running. Tapping stop right after start can crash the screen. A recorder setting that gets rejected is only logged, and the screen carries on. These should all fail or recover cleanly, and the other capture screen should behave the same way.

Right now `surfaceDestroyed` is empty. When the screen is hidden, nothing gives back the camera or the `MediaRecorder`. If a take is in progress, `mRecording` stays true and the elapsed-time subscription keeps going. `surfaceCreated` calls `preview()` and then `prepare()` every time. `preview()` can fail, release the camera and finish the screen, but `prepare()` still runs against a null `mCamera`. In the configuration block, an exception is only logged. The code comment counts on `prepare()` failing later to clean up, but that is a guess about how the recorder behaves, not something the code guarantees.

The 15-second limit has the same kind of gap. `setMaxDuration` is set, but no info listener is attached. The recorder stops itself and the activity never hears about it. The fix is to register an `OnInfoListener` that reacts to `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` while `mRecording` is true. It switches `ready` to `done`, clears `mRecording` and disposes the timer. It must not call `stop()` again, because the recorder has already stopped, and a second stop would probably throw. It also does not reset elapse, since the take is kept. Manual stop is a separate case: `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded. I catch that, log it and delete `mDistFile` so the broken file is not kept. After that the screen still moves to the done state as before.

For the configuration failure, I could let the flow continue and hope `prepare()` throws. Failing right away is clearer. I release the recorder, finish and return, which matches what the IOException path of `prepare()` already does. In `surfaceCreated` I guard `prepare()` with `mCamera != null` instead of changing what `preview()` returns. That keeps the change small, and it uses the fact that the failure path has already released and cleared the camera, which probably leaves `mCamera` null. That is worth checking in `releaseCamera`.

In `surfaceDestroyed`, if a take is in progress I drop it. I clear `mRecording`, dispose `mElapsedTimeDisposable` and call `resetElapsedTime()`, then release the recorder and the camera. When the user comes back, `surfaceCreated` reopens both through the same path. I should check that `releaseMediaRecorder` is safe to call on a recorder that is still recording. The comment about when elapse is cleared also needs to mention this new case. The delegation capture activity has the same structure, so it gets the same set of changes.

The tests should run both activity classes. One drives the surface callbacks by hand: create, pause and stop, then destroy. It asserts that the camera is released and the recorder is in `STATE_RELEASED`. Then it restarts, creates the surface again and checks that a fresh camera is not released. A second test starts recording, asserts the max duration is 15000, fires the max-duration info event, and checks that the done view is shown and the timer has stopped.